The home tab shows nothing. Its route falls through to the empty default branch, so users land on a blank screen. The home tab should show the product sections, each with a "Все" link that opens the catalog. Tapping a product should open its detail page.

Right now RouteContent maps route ids to screens. Route 8 goes to SalesScreen, and anything unknown, including 28, falls into the else branch that renders Unit. The home composable now exists in app.home. It takes an onSeeAll callback and an onProductClick callback that receives a Product, and it gets its view model through hiltViewModel. So the route just needs a branch that wires those callbacks to navigation. I'll add a 28 branch and the import.

For "see all" I'll navigate to "catalog" with tabNavOptions(navController), as a tab switch rather than a push. That way it behaves like picking the catalog tab, and the back stack doesn't pile up. For product taps I'll use navController.openProduct(it.id) and pass only the id, not the whole object. I'm not using the NavigationActions(navController, n) helper here, because its integer codes aren't obviously tied to these targets. A test should check two things: route 28 renders the home screen, and its two callbacks reach the catalog tab and the product detail for the tapped id.